The category comparison on utility network conditions exposes its comparison operator through a type with the unclear name `bc`, both in its getter and in its constructor. Callers need a descriptive operator type, `ComparisonOperator2`, to write readable code against this API.

Today CoreUtilityCategoryComparison's getComparisonOperator turns the native int from nativeGetComparisonOperator into a `bc` through bc.a. The two-argument constructor takes a `bc` and passes comparisonOperator.a() to nativeCreateWithCategory. The name says nothing about what the value means. I will retype both to ComparisonOperator2, keeping the same a(int) and a() conversions, so the native contract stays as it is. The existing ComparisonOperator, which CoreUtilityPropagator uses, is tempting to reuse, but its shape or values probably differ from these. Merging the two would need its own check, so I keep a separate type. A null category is still sent as 0, and a null operator still throws NullPointerException.

This sits alongside similar renames of enum types in tier, domain network, trace function and propagator classes. Every caller that builds or reads a `bc` still needs a look and an update. A test should build a comparison with each operator value and check that getComparisonOperator returns the same value. It should also check that a null operator throws and a null category is accepted.